Looking up a summoner's ranked stats for the champion they are playing fails for most champions: the lookup finds no match even when the data is there, so no KDA shows up. The cancel path also has to hand the listener a correctly typed result.

In the loop over the ranked "champions" JSON, each entry becomes a CampeonKDA through obtenerCampeonKDADesdeJson. The code then compares campeonKDA.getChampionId() to championId with ==. getChampionId returns a Long, and championId is probably a Long too, so this compares references, not values. It only matches by accident for small ids that Java caches, and fails for larger ones. I'll switch to championId.equals(campeonKDA.getChampionId()). Calling equals on championId rather than on the entity's value avoids a null dereference if a stored row has no champion id. championId itself still needs a look, to confirm it can never be null at this point. A test should give the loop an id above 127 and expect the matching CampeonKDA back, plus a non-matching id that yields no result.

onCancelled builds its null result as a String before passing it to asyncTaskListener.onTaskCancelled. The listener is probably typed to take the task's HashMap<String, Object> result, so the local should be that type. The behaviour stays the same: the listener still receives null on cancel, as the comment says.